The filter-editing fragment's class has been renamed to FilterFragment in package app.edit, so code that still refers to it as EditFilterFragment no longer compiles. The coroutine continuation that applies a filter needs to refer to the fragment by its current name, so the edit screen builds and filters can be applied again.

ApplyFilterContinuation is a ContinuationImpl that holds the suspended state of applying a filter. It has a mutable fragment field, a final owner that the constructor sets, plus filter, callback, result and label. Both fields and the constructor parameter are typed as EditFilterFragment, which no longer exists under that name. The sibling LoadFilterBitmap coroutine is moving to FilterFragment as well, and a Kotlin caller now imports app.edit.FilterFragment under the alias EditFilterFragment. So this class has to follow, or the package will not compile.

I am only changing the types. The constructor parameter can keep its editFilterFragment name, and super(continuation) and the owner assignment stay as they are. The suspend body that resumes this continuation probably lives in FilterFragment and still needs a look to confirm it passes the right type. No behaviour changes. Compiling the module is the main check. A filter-apply flow test would show that owner is still the instance passed to the constructor.